Several view classes carry small style issues that linters flag: a cast that suggests fractional half-widths but does nothing, a temporary that is returned at once, boolean comparisons against false, and parameters named like booleans that hold visibility constants. Clean them up without changing behaviour.

In `PagerContainer.onTouchEvent`, `viewPagerHalfWidth` and `containerHalfWidth` are set from `(float) (getWidth() / 2)`. The division runs on ints first, so the cast only widens an already truncated result. Assigning to what are probably float fields widens it implicitly anyway. The cast is misleading because it reads like float division. I could switch to `getWidth() / 2f`, but that changes the touch math for odd widths, adding a half pixel. This is a style pass, so I drop the cast and keep the truncation exactly as it is. `dpToPx` stores its result in `px` only to return it on the next line, so I return the expression directly.

The same pass touches other files. `isVisiable` parameters become `visibility`, since they take `View.VISIBLE` or `View.GONE`. The `== false` checks in `RedPacketViewManager` become negations. None of this changes behaviour. A test should pin the half-widths for an odd width, still truncated, and `dpToPx` outputs for a couple of densities.